The exit confirmation dialog in MainActivity does not survive a screen rotation. After the back press shows it, rotating the device should keep the dialog on screen, and tapping OK should still finish the activity. Right now the re-created dialog has no listener and cannot close the app.

IsExitDialog keeps its ExitListener only in a field that the existing constructor sets. When the framework re-creates a fragment after a rotation, it needs a public no-argument constructor. IsExitDialog lacks one, so re-creation probably fails outright. Even if it succeeded, listener would be null, and ok() is called on it without a check. I'll add an empty public constructor. In onCreateDialog, if listener is still null, I'll cast getActivity() to ExitListener. MainActivity is the host and, I'd guess, already implements that interface, but I should confirm. Saving the listener in the Bundle isn't possible, and the host activity is the natural owner after re-creation.

SubmitDialog and RemindDialog get the same constructor but take a different path. Their order, fee and text data can't be rebuilt, so they dismiss themselves in onCreate. For IsExitDialog the only lost state is the listener. The test should call onBackPressed, recreate the activity controller, and find the fragment tagged "dialog". Clicking R.id.ok must leave main finishing.